When a new message arrives in an open chat, the screen should scroll down to it if the user is near the newest end. Today the newest-message id it follows can be missing or stale, so it may not scroll. Track the chat's real newest message.

`ChatViewModel.scrollEvents` currently maps the shared `chat` flow to `ChatInfo2.record.lastMessageId`, giving null until the chat is read. The full chat query builds `ChatRecord2` in `ChatQueryCallable`, and there the last-message column can be absent. When it is, it now falls back to 0L, so the record's `lastMessageId` is not a value to scroll by. The chat's `ChatMeta` row holds `lastMessageId` directly, and the view model already has a `chatMeta` flow. Mapping that flow, with a null meta giving null, keeps the "not read yet" case, and the id follows the meta row instead of the heavier joined chat query. The doc comment on `scrollEvents` needs the same wording change.

Edge cases: before the meta row loads the flow must still emit null, not 0. The meta row may also change for reasons other than a new message. Whether the collector ignores repeated ids, so the screen does not scroll again for nothing, still needs a look.

A test should pin down three things: null before the meta is read, the new id after `ChatMeta.lastMessageId` changes, and independence from the value in `ChatRecord2`.